When the service connects to an ECU, it derives the path of the companion "56" database from the ECU's database path. It does this by replacing every occurrence of the ECU ID's digits. If those digits also appear elsewhere in the path, the result points to the wrong file. Examples are a folder name, the app's storage path, or a name like "ecu11" with ID 1. Only the trailing file name should change, so ".../RDM/12" becomes ".../RDM/56", and the right database opens in all three connection paths.

Today each of the three connect routines builds database56Name with ecuName.replace(String.valueOf(ecuID), "56"). That is a plain substring replace of every match. ecuName is a full path, and the existing comment admits that "ecu11" with ID 1 becomes "ecu5656". Any directory or storage segment that happens to contain the ID's digits is rewritten too. EcuDatabaseAccess.getInstance then gets a path that probably does not exist. The ID is the file name, which sits at the end of the path, so only the last occurrence should be replaced.

I'll use replaceFirst with a negative lookahead: ecuID + "(?!.*" + ecuID + ")". This matches an occurrence of the digits that is not followed anywhere later by the same digits, which is the last occurrence. ecuID is numeric, so its digits have no regex metacharacters and no quoting is needed. The replacement "56" has no $ or backslash either. A manual lastIndexOf splice would also work, but the one-liner keeps each call site a single expression. I'll apply it to all three places that build database56Name and update the comment on the first one.

Edge cases remain. If the file name has a suffix after the ID that contains no other copy of the digits, the last occurrence is still the file's ID, so that is fine. Overlapping matches are a quirk: with ID 11 and the string "111", the match starts at index 0. I'll check this against real file names. Tests should pin down these cases: ".../RDM/12" with ID 12 gives ".../RDM/56"; a path whose folder contains "12" keeps the folder intact; and a name like "ecu11" with ID 1 has only its final digit replaced.